The chart code still refers to value and axis formatters through opaque names. The pie renderer takes an f_2 and calls its a(...) method, and the pie data set and line chart helper do the same with f_2 and d_2. This makes the label-drawing code hard to read and maintain. The formatters should be referenced by their real charting-library interface names and method names, and the behaviour must stay exactly as it is.

PieValueRenderer overrides e(...) and receives the formatter typed as f_2. It calls formatter.a(value, e, dataSetIndex, this.a_5), splits the result on the line.separator property, and draws each piece starting 8dp above y, moving down 10dp for each line. Two anonymous formatters in PieChartDataSet implement f_2 with a(...). LineChartHelper does the same for its x-axis labels with d_2. The names say nothing about what these types are, so I want to use IValueFormatter with getFormattedValue and IAxisValueFormatter with getFormattedValue instead.

This is a pure rename, and it only compiles if the implementers and the caller switch together. The renderer's override, both pie formatters and both axis formatters have to move at the same time, and the override signature must still match the parent m. The rest of the classes that still use terse names, such as m, h, o and a_2, stay as they are for now. A test should check that multi-line pie labels still split and draw at the same offsets. It should also check that an out-of-range axis position still returns an empty string.